The home-screen card widgets need one shared way to draw their states. With no card, or a card that is gone, the widget should ask the user to choose a card. With a card, it should show that card and open the app on it when tapped. Both the card widget and the shortcut widget should look and behave consistently.

Today CardWidget is a Hilt entry point with an injected VirtualCipurseCardWorker. It keeps its "CARD_STATUS_UPDATE" action string in a private field, and its onReceive lets super.onReceive run before it handles that action. I want the RemoteViews drawing in one shared helper object that both widget classes call. That object covers the empty state, the full card view (name, number, sector, state), and the number-only shortcut view, and its tap intent carries the card number in the "shortcut" extra. CardWidget imports the helper under an alias, AuthSectorItemsDiv. The reason for that name is unclear, so I keep it consistent at every call site. I also make cardStatusUpdateAction non-private. Probably other code needs to send or match this broadcast, and referring to the field avoids a second copy of the literal.

Some edge cases need care. A null or empty sectorName must hide the sector line. A widget whose card has been deleted must fall back to the empty view and must not crash. Callers elsewhere still need a check against the new helper signatures. Tests should pin down three things: the empty view's choose-card text and gray background, the hidden sector line for single-sector cards, and that the CARD_STATUS_UPDATE broadcast still refreshes widgets after super.onReceive runs.